When the operator offers its free crews, the client can open the crew screen and see the cars, but picking one does not produce the right order. The screen starts an auto search on its own or swaps the choice for the status panel, and the order may not carry the chosen crew or card. Picking a free crew should create exactly one order with that crew, paid in cash or by the bound card the client chose, and then show that order's status.

Today `getPreliminaryCostObservable` only asks `orderFacade.getPreliminaryCost()`, so the chain run after a crew is picked never sends the order. The name is unclear, because this step now has to create the order: it should call `sendOrderForCreating()`, which makes the order and, on success, makes it the active one. The device step `requestGpayDeviceInfo` currently asks `PaymentManager` for a Google Pay transaction. For an order paid by a bound card, it should instead work out the preliminary cost again for `getSelectedCardId()`. The chain probably compares that cost to the earlier one, and that still needs a look. I keep the method names and swap only their bodies, so the surrounding chain keeps its shape and nothing else has to be rewired.

Two side effects also get in the way. `onAutoStartRequested` starts the auto search whenever `canStartAutoSearch()` allows it, which jumps past the client's choice, so I skip it while `orderMode` is `CREATING_NEW_ORDER`. `onFirstDisplayed` always calls `onPanelAttached`, which shows the status panel over the crew list, so I call it only when `crewListView` has a parent. OrderContentView needs matching changes: it should not signal a state update while a crew is being selected, and it should move on to the status once a crew is picked. The tests should pin down several things. The server has no order before the tap and exactly one after it. The chosen crew_id and pay_system are saved, and for card payment the stored card_id matches the bound card. After the tap, "Choose a car" is gone and the driver's name still shows.